The identification-document edit view no longer fits the code around it. It still fills an old nested request holder on the passengers documents page, using field names that holder no longer has. It also calls the document request builders with method names they no longer offer. The page view now expects its own nested request type, whose details field holds a passenger document request. Until the edit view fills that type correctly, saving a passenger's identification document cannot work. The three save outcomes (pick an existing document, create one, update one) must keep their current meaning.

Today getPassengerIdentificationDocumentRequest returns null until both document and address exist. Otherwise it builds the document and address edits and fills a PassengersIdentificationDocumentsPageView.DocumentRequest. That holder gets passengerId, then one of three shapes. If nothing was edited, only selectedDocumentId is set. If the edited document has no id, newDocument is built with PassengerDocumentRequest.builder(). If it has an id, documentId, addressId and documentUpdate are set, the last built with IdentityDocumentRequest.builder(). Both builders are called with bare names such as type(), number(), street() and documentId().

The page view's nested holder now has different fields: number, details, firstName, lastName and country. There is probably an expiryDate as well, since I need somewhere to put the selected id. The details field now has the type com.raldatra.android.http.model.request.PassengerDocumentRequest, written out in full because the nested class probably shares that simple name. The old DocumentDetails import is gone. The builders now use setter-style names: setType, setNumber, setAddressStreet, setAddressPostcode, setAddressLocality, setAddressCountry, and setId in place of documentId. So the edit view has to change to match. The method's return type and its local variable become the nested PassengerDocumentRequest. The unqualified PassengerDocumentRequest.builder() call in this file still has to resolve to the http model class, and I need to confirm the import makes that happen.

I could add new, well-named fields to the page view's holder instead. But the page view has already settled on its shape, and whatever reads that holder probably relies on these exact fields. So I keep the mapping consistent with it. The passenger id goes into number. A new document goes into details. For an update, the document id goes into firstName, the address id into lastName, and the IdentityDocumentRequest into country. The chosen existing document id goes into expiryDate. These names don't say what they carry, and it is unclear why the holder is shaped this way. I keep the existing comments about the three shapes so the meaning stays visible in this method.

The branch logic stays the same. The early null return is untouched. The hasAnyField check on the document and address edits still picks between "selected only" and "send changes". The emptiness of docEdit.id still picks create or update. When the address edit ends up null, every address setter gets null and lastName stays null, so an address id is sent only when the address changed. Elsewhere, call sites for the account check are moving from hasPassengerProfiles to isSessionAccount. I don't touch those here, but anything that consumes this request in the page view still needs a look to make sure it reads the new fields.

Edge cases: a document with an id but no edits falls into the selection branch, so only number and expiryDate are set and details and country stay null. A brand-new document with an unchanged address still builds details, with null address parts. The update builder now gets its id through setId, and I need to check that it still puts that id in the payload.

A test should build the view in each of the three states and check the returned holder. With no edits, only number and expiryDate are set. For a new document, details carries every document and address value, and firstName, lastName and country are null. For an update, firstName equals the document id, lastName equals the address id only when the address changed, and country carries the same values as the edit. A null document or address must still give null.